The learning job test only proves that a course shows up in the list and that its detail screen shows the course name. It seeds that course with a hand-written server row, including a fixed course id, creator id and timestamps, rather than sending what the add-course form actually sends. That means it never checks that a course the server numbers itself can be listed and opened. It also never checks that a comment on the course appears on the detail screen. The test should seed the course and a comment the way the app's own forms do, then confirm the detail screen shows both.

Right now theCourseListOpensACourse calls seedAsBob on "mos:iq:learncorse" with a full course record: courseid 501, createuserid 2, createdate and updatetime, all made up by the test. That is a shape the app never sends. The add form sends an isadd="1" request with only coursetype, coursename, teacher and contents, and the server assigns the id. So the test skips the path a real user takes. It could also pass while the server's numbering or field filling is broken. I'm doing the same for the other job tests, such as the my-space articles seeded with isadd="1".

I'll switch the course seed to the form's shape. Because the id is no longer known ahead of time, the comment can't be seeded until the list has loaded. Once the adapter has at least three items, I take the course at position 1, assert its name is "Excel basics", and read getCourseid() from that row. I then send Bob's comment on "mos:iq:learncomment" as an isadd="1" comments request carrying that id and "Nice course". Taking the id from the listed row is better than guessing a number, because it stays correct however the server numbers courses. It also proves that the id the list holds is the one the server stored. The comment has to be seeded before the item click, so that the detail screen's load finds it.

After the detail activity opens and "Excel basics" is displayed, the test should also wait until "Nice course" appears on its decor view. That pins down that the detail screen asks for comments by the course's own id and renders them. The header assertions stay as they are, and the class comment should mention the comment. One thing still needs a look: whether the detail screen loads comments on setup or later, since waitUntil only covers later loading within the test timeout.